Ads whose server data leaves fields empty can crash the app. If an ad arrives without a web URL, tapping it throws a null-pointer error. If an ad's source is an unknown value and so ends up unset, building its view or choosing its ad unit id also crashes. Such ads should degrade quietly: a click is still reported, and the slot gets an empty view.

In AdvKeyPath, onAdClicked2 calls webUrl.isEmpty() directly, so a null webUrl from the JSON throws before the click is ever reported. getAdView switches on source, and a Java switch on a null enum throws a NullPointerException. setAdUnitId calls source.equals(...), which fails the same way. The source field probably becomes null when the wire value matches no AdvSource constant, and webUrl when the key is simply missing. adUnitId has a "" default, but these two fields evidently cannot be trusted to be set.

My fix is a null guard at each use rather than defaults on the fields, because a deserializer can overwrite field initialisers with null anyway. In onAdClicked2 I check webUrl for null before isEmpty, so the click report still runs. In getAdView I wrap the switch in a source != null check, and the existing fallback to a new empty View covers the null case. In setAdUnitId I compare with == against the enum constants. That is null-safe and correct for enums, and a null source leaves adUnitId at its current value. I update the two doc comments to describe the null cases. Tests should pin down that a click with a null URL starts no activity and still reports, that getAdView with a null source returns an empty view, and that setAdUnitId does not throw.